The refresh-rate helper in SystemPropertyUtil is called getRefreshRate2. The trailing "2" is unclear and hints at a second variant, which confuses callers such as VScrollNumberPicker. It should carry a plain, descriptive name. Callers must keep the same frame-interval behaviour when scrolling settles or flings.

When a touch ends, VScrollNumberPicker computes refreshInterval as 1000 divided by SystemPropertyUtil.getRefreshRate2(context). This happens in two places: the branch that reads the velocity tracker and decides whether to fling, and a later branch that sets isScrollingUp and may settle through the spring scroller. The helper starts from 60 and snaps the display's measured rate to a nominal value, so 59.94 becomes 60 and 143.9 becomes 144. Nothing about that logic needs changing. Only the name is awkward.

I am renaming the method in place to getRefreshRate rather than adding a new method and keeping the old one as an alias. An alias would leave two names for the same thing. Both call sites here switch to the new name, and the integer division and the fling and settle logic stay exactly as they are. Any other callers of getRefreshRate2 in the project still need checking, because they will stop compiling. A test should confirm that refreshInterval still comes out as 1000 divided by the snapped rate, for example 8 at 120.